After the login UI is dismissed and its view is detached, the pulsing animation on the connection-state text (tvLoadingInfo) keeps running forever. It should stop once the UI is removed, so it does not keep scheduling frames and keep the detached view alive.

The login UI shows a repeating alpha pulse on tvLoadingInfo while connecting. When the fragment tagged "LoginUI" is removed and the root leaves the content view, nothing probably cancels that animation. A repeating animator on a detached view keeps ticking on the main looper and holds the view. The fix belongs where the UI is torn down: cancel or end the pulse there. I could instead rely on a view-detach listener, but explicit cleanup during removal is more predictable. I also want the pulse to end cleanly on whatever half of its cycle is running, not jump to some fixed alpha.

The existing test already checks that the fragment is gone and the root is no longer a child of content. I'll extend it. First I idle the main looper in 100 ms steps, 15 times, so any animation still finishing can settle. Then I read the alpha and idle ten more 100 ms steps, checking the alpha stays exactly the same each time. That proves no animation is still running.